The savepoint handling in activity set runs has no test for a run that starts at a step that is not a savepoint. In that case the first savepoint the run reaches should be handed every step that came before it, not just the one step right before it. Without a test, this can break quietly and savepoints would close out too little of the run. A regression test for this case is wanted next to the existing run tests.

The existing tests build activity sets from DActivitySet data with the step and named helpers, create a RuntimeActivitySet through the server's runtime manager and check how the run behaves. None of them drive SavepointStorage through a run whose first step is not a savepoint. The case I want pinned is a set of three steps, Start, Count and Save, where only Save has setSavePoint(true). I activate Start and Count and feed each transition to processSavepoint, passing the steps before and the steps reached. Start comes from an empty list and Count comes from a list holding Start. When Count then moves to Save, the call should return true, since a savepoint is reached. The list it was given, which held only Count, should now hold Start and Count in order. As I read processSavepoint, the storage probably remembers the non-savepoint steps it has passed and adds them to the from list when a savepoint comes, but I still need to check that against its code.

I add the test only and change no production code. It belongs in RunActivitySetTest because that file already has the server fixture and helpers. It needs an import of RuntimeActivitySetStep. I pass mutable ArrayList copies because the storage appears to change the from list in place. I compare with List.of(start, count) so that both the content and the order are checked. The step before the savepoint must not be the only one kept, and no step may appear twice.